Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(AdView)` and `(Button)`. They add noise and draw redundant-cast lint warnings. The wanted outcome is to drop these casts everywhere while keeping every screen's behaviour exactly the same.

In `AboutFragment` the three `TextView` lookups for the about, privacy policy and license texts each cast the result of `view.findViewById`. The same pattern repeats in the adapters, the recycler and grid fragments, `RateAndShareFragment` and `Utility`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, probably because the project now builds against an SDK where the method is generic. I only remove the casts and leave the movement methods, the `Html.fromHtml` calls and the try block as they are.

One edge case is a call site with no typed target. Where `Utility.setupAd` receives a lookup directly, the type comes from the parameter, which probably takes an `AdView`. That should be confirmed, and any import left unused should be dropped. Nothing changes at runtime, so the build and lint passing is the real check. A smoke test that the about screen still renders with tappable privacy and license links is enough.